The activity screens read their launch extras and attach their models through a mix of helper calls. These include ActivityUtils.getBundle/getExtras, ActivityLauncher.getLaunchData, and UiUtils.bind/attachModel/displayModel. This file should switch to the single launcher-and-view helper API used everywhere else, with its behaviour unchanged.

Right now SignUpActivityInfoActivity pulls the ActivityBean from ActivityUtils.getBundle() under the "activity" key. It then calls UiUtils.bind(infoModule, getContainer()). Sibling screens do the same job through differently named calls: getExtras versus getBundle, and bind versus attachModel versus displayModel. So the project has several spellings of one operation spread across three packages. I'm moving all of them to ActivityLauncher.getExtras() in extends_ui.activity and DimenUtils.attachModel(). That matches SignUpActivityResultActivity and the other screens being converted alongside it. The class name DimenUtils is a bit unclear for a view-binding helper, but it is what the rest of the code uses.

The order has to stay the same. The activity field is set before attachModel so the bound view sees it from the start. The cast still assumes the extra is a Serializable ActivityBean. Any remaining callers of ActivityUtils or UiUtils elsewhere still need a look. A test should launch with an "activity" extra and check that the bound view has it on first display.